In AppPushHandle, the private helper that returns the activity's support FragmentManager is misspelled as "getFragmentManger". The typo makes the helper harder to find by search and looks sloppy next to the Android API it wraps. Please correct the spelling everywhere it is used, with no change in behaviour.

The helper returns compatActivity?.supportFragmentManager and is private to AppPushHandle. I count three callers: showKeyboardThemeDialog, showThemePackDialog, and the font dialog path that builds PushFontDialogFragment. Each one calls the helper with an elvis return and then passes the result to showAllowingStateLoss. Because the function is private, renaming it can only affect this class. That means I can rename it in place without a deprecated alias or forwarding function, and I only need to update these three call sites. I'll still search the file for any other occurrence of the misspelling.

Behaviour must stay the same. setMainTab still runs before the fragment manager lookup, so the tab switch still happens when no activity is attached. The existing comment in the font path says so, and that early return remains the same. The new name matches the Android getter it wraps, so it reads naturally. This is a pure rename, so a successful compile is the real check and no new test is needed. Any existing tests of the dialog-showing paths should pass unchanged.